In RepaymentFeedbackCaller, the bill fetched for period 1 is held in a variable named orderBillList. It is a single OrderBill, not a list, so readers misread the null check, the actual-repayment-date check and the success_time calculation. The name should state what the variable holds, and behaviour must stay exactly the same. This fits the naming cleanup going on across the caller and application classes.

Right now the caller gets one OrderBill from orderBillService.selectOrderBillByBorrowIdAndPeriod(borrowId, 1) and stores it as orderBillList. If it is null, the caller logs and throws ORDER_NO_BILL_INFO. If the message status is 1 and the bill has no actual repayment date, it throws ACTUAL_REPAYMENT_NOT_EXSIST. Later it divides getActualRepaymentDate().getTime() by 1000L to get the seconds value for success_time. The "List" suffix says collection when the value is one bill, and that makes each of these uses look odd. I'm renaming it to orderBill. The other choice would be to change what the service returns, but period 1 is the only one read and it matches the period_nos value "1" sent in the request, so a single object is correct. Only the name is wrong.

The rename is local, and I have to catch all three references: the null check, the date check and the success_time line. If I miss one, the build fails, so the compiler catches the mistake, not a runtime path. I won't change the conditions, log text, exception codes or the timestamp arithmetic. The same kind of rename goes into AbstractCaller, KeyReaderImpl and the application classes. Existing tests only need to keep passing: a missing bill still throws ORDER_NO_BILL_INFO, status 1 with a null date still throws ACTUAL_REPAYMENT_NOT_EXSIST, and success_time still comes out in seconds.